The help list screen asks the presenter through a method named loadGoodsList, and the presenter fetches the home list. The screen should ask for and show help content. Across the member presenter, method names should also say what is actually loaded, so readers and callers are not misled.

Today HelpListActivity calls loadGoodsList on the MemberPresenter from both initData and onRefreshData. That presenter method shows the loader and then requests getHomeList from the member API. So the help screen is wired to a request named for goods and home data. The name is wrong, and the endpoint probably is too. I'm renaming the presenter method to loadHelpList and pointing it at getHelpList, and both call sites here switch to that name. I'm not keeping a goods alias, because that would keep the misleading name alive.

A refresh keeps sending the same request as initData. It reloads the whole list and never asks for a further page. The rename sweep also reaches other presenter methods whose names don't match their screens: loadCoupons becomes loadRefundOrders, loadStoreList becomes loadUserScoreList, and callers like loadNearbyStores and loadNotices move to their matching names too. Every caller of the old names needs updating, and getHelpList has to exist in the member API. A test should check that initData and onRefreshData both end in a single getHelpList request.